NTMapOSFragment forwards its destroy, pause and resume lifecycle events to the map view through the view's onDestroy/onPause/onResume methods. Those names no longer match the map view's lifecycle API. The fragment must keep driving the map view's teardown, pausing and resuming, with the same ordering relative to the fragment's own lifecycle.

Today NTMapOSFragment calls mapViewHolder.mapView.onDestroy() and onPause() before super, and onResume() after super. Per the existing comment, that ordering guarantees the map view is never active while the fragment is paused. The map view's lifecycle entry points are being renamed to destroy, pause and resume, which probably also keeps them apart from the Android-style on* callbacks. The fragment therefore has to call the new names. NTMapFragment gets the same treatment, including start and stop. I'll check whether NTMapOSFragment has onStart or onStop overrides outside these hunks that also call the view.

I'm keeping the call ordering exactly as it is and only swapping the method names. I won't move these calls elsewhere or route them through a lifecycle observer, because the surrounding comments make the ordering explicit. Any other callers of the old names on the map view type still need to be located and updated. A test should check that pause on the map view happens before the fragment's super.onPause, that resume happens after super.onResume, and that destroy is invoked once when the fragment is destroyed.